The progress screens' test does not pin down three behaviours that are easy to break. The statistics weeks must start at the Sunday, at local midnight, of the week holding the oldest run, and run through the current week. The week label must read from that Sunday to its Saturday. And a training plan opened again on top of itself, as a link does, must not break the copy underneath once the top one is left. The test should fail if any of these regresses, since each one shows users wrong or missing data.

The test currently launches the app and checks that the statistics tab sums saved runs per period, waiting for "4.00" after clicking WEEK and then reading the month pages from the screen's store. It never checks where a week starts, what the week's label says, or what happens when a plan details screen is stacked on another one for the same plan. I want each of these as its own step inside eachProgressScreenDoesItsJob.

The week bucketing goes through the weeks() extension on a Range of Instants in the statistics package. It is pure logic, so I can test it before launch, with no UI. I pick a tricky case. The oldest run is late on Wednesday 3 June 2026 at 23:00 local, and "now" is 10 June at 08:00, earlier in the day than the run. If weeks were stepped seven days from the raw start instant, the second step would land after now, and this week would probably be lost. If the start were truncated in UTC rather than the system zone, a 23:00 run could fall into the next day in some zones. So I expect exactly two instants: local midnight on Sunday 31 May and on Sunday 7 June. I build both the inputs and the expected values with TimeZone.currentSystemDefault(), using LocalDateTime.toInstant and atStartOfDayIn, so the check holds whatever zone the machine runs in. android.util.Range works under Robolectric here. I still need to confirm weeks() takes that type and returns a list I can compare directly.

For the label, after clicking WEEK and seeing "4.00", I work out this week's Sunday from today. isoDayNumber runs Monday=1 through Sunday=7, so taking it modulo 7 gives Sunday 0, and subtracting that many days lands on Sunday. Saturday is six days later. The text I wait for is the two day numbers from toDay() joined by a dash, then getMonthAndYearShort() of the Saturday. Using the Saturday's month matches a label that spans a month boundary, and the test states that format rather than guessing another. I compute from the same tz and today the test already uses, so the check does not drift at midnight any more than the existing assertions do.

The plan case is the subtle one. With the details screen open and "Longer run" visible, I read the plan id from the current back stack entry's arguments and navigate to the base route with that id, which is what a deep link would do. Then I wait for several things in turn. The previous entry should be the details route. The new entry's viewModelStore should hold keys. The named "trainingPlanDetailsScope"/"trainingPlanDetailsStore" store should report a loaded trainingPlanInfo. Then I press back and wait until the upper entry's viewModelStore is empty, which means its view model really was cleared. The risk I am covering is that a named scope or store shared by both entries gets torn down when the upper one goes, leaving the lower screen dead.

After that I wait for "Longer run" again. The existing enrol, leave and runs steps that follow then act on the lower screen. That is the real proof it still works: a later tap on the enrol action must still reach a live store.

Beyond the new imports (Range, LocalDateTime, isoDayNumber, toInstant, the day and month formatters, weeks, and the plan details state and action types), nothing else in the file needs to change. I use runUntil with named conditions for the plan's stages so a failure says which stage stalled, rather than relying on fixed waits.